The coverage probe array local goes by a different name in nearly every class: arrzArray and arrzArray2 in the bottom-sheet callback, zArr in bindings and models, t in plain getters and setters. This makes the code harder to read and search. I want one name for that local across the codebase, with each method's logic and probe indices unchanged, so that grepping for probe writes finds all of them.

In the BottomSheetCallback inside WinningBreakupSheetDialog, the instance initializer stores the result of $jacocoInit() in arrzArray. onSlide and onStateChanged store it in arrzArray2. The suffix means nothing, because each method has its own local scope. Other classes use zArr or t for the same thing. I will name the local $jacocoInit in every case. That matches the static method it comes from, and it is a legal Java identifier. A field and a method can share a name because they sit in different namespaces, and a local can share a method's name for the same reason, so the call $jacocoInit() still resolves to the method. Renaming the method or the $jacocoData field instead would affect more than the readability problem I am trying to fix.

This is a rename only. Each probe index has to stay where it is. In onStateChanged, index 1 covers the newState != 5 path, 2 covers STATE_HIDDEN, 3 and 4 cover the isActivityActive split, 5 follows dismiss(), and 6 marks the end of the method. In onSlide, index 7 follows the call that hides more. The same rename applies in the ViewBinding, model, and data-binding classes. There are probably more classes beyond the ones I have listed, so I still need to check the rest of the project for zArr, t, and arrz locals. No behaviour changes. Existing tests, or a coverage run that produces identical probe hits, should be enough to confirm it.